When an app is updated, the icon cache update pass skips any component that already has a row in the icon database. The stored icon and label stay stale until something else evicts them. Launcher then keeps showing an outdated icon or title after a package upgrade. The update pass should refresh a component's cached entry whenever the installed package is newer than what was cached. Components whose cache entry is still current should still be skipped.

Right now the update loop calls `componentsOf(userSerial)`, which returns a set of component names, and skips any component in that set or flagged by `isNoCachedApp`. The skip happens before `getPackageInfo` runs, so the loop never compares against the package's `lastUpdateTime`. Being in the database counts as being fresh. The IconDB already has a `lastUpdated` column, so I'll have `componentsOf` return a map from component name to that value. Then I'll move the skip check after the `PackageInfo` lookup. A component is skipped when it has a stored timestamp and either `info` is null or the stored value equals `info.lastUpdateTime`. It is also skipped when it's a no-cache app. Otherwise I call `addIconToDBAndMemCache`.

I'm choosing equality rather than a "newer than" test. A downgrade or reinstall can move the time backwards, and that should refresh the entry too. If the package lookup fails, I keep the existing row and don't rewrite it from nothing. The cost is one `getPackageInfo` call for every app, including cached ones, rather than only for missing ones. That seems acceptable for a background pass. `finish()` also iterates over `componentsOf`, so it has to switch to `keySet()`. Its delete behaviour doesn't otherwise change. I should check for any other callers of `componentsOf`. A test should pin down that a cached component with a matching timestamp is not re-added. It should also check that a mismatched timestamp triggers a re-add and lands in `updatedPackages`. Finally, it should check that an unknown package with an existing row is left alone.